In the video collection screen, each thumbnail is loaded through AQuery with an unexplained literal -2 as the animation argument. A reader can't tell what effect it asks for. The call should say by name that images fetched from the network fade in. Separately, the fallback grid lookup uses a vague variable name that should say what it holds.

When a video item has a non-blank image, the view holder's AQuery loads it into videoImage with memory cache off, file cache on, no target width, no fallback, and -2 as the last argument. That argument selects an animation, so -2 is a magic number. I'm replacing it with AQuery.FADE_IN_NETWORK. I still need to check that this constant equals -2 in the AQuery version the project uses; if so, behaviour stays exactly the same. That check is the only thing worth pinning down: a test or a quick inspection that the constant's value matches. The blank-image branch that clears the drawable stays as it is.

In the grid-configuration method, the fallback branch looks up R.id.adapter_view from getView() when the passed view isn't a TwoWayGridView. The local there is called adapterView2, which suggests a second adapter view without saying where it comes from. Renaming it to fragmentAdapterView matches the existing comment and doesn't change any logic. The instanceof check and the early return on a null grid stay as they are.